Questionnaire field fragments all hand their view model, recycler view and, where present, action button and tab layout to the base fragment through boilerplate getter overrides. The view model comes back typed only as BaseViewModel, so the base knows nothing about the concrete type. I want the base fragments to know each screen's concrete view model type, with less repeated code in every screen, and the conditions screen updated to match.

Right now QuestionnaireDetailsConditionsFragment extends the non-generic BaseFieldFragment. It keeps a private viewModel delegated from Koin with viewModelState() as its parameters. It then overrides getViewModel() to return that model as BaseViewModel and getRecyclerView() to return viewBinding.list. Every sibling fragment repeats the same pattern, and the base only ever sees BaseViewModel. Since BaseFieldFragment and BaseStepFieldFragment are turning into generic classes with abstract viewModel and recyclerView properties, this fragment has to follow. It will pass QuestionnaireConditionsViewModel as the type argument, make its Koin-delegated viewModel an override, and replace getRecyclerView() with a recyclerView getter over viewBinding.list. I keep the getter form rather than storing the binding's view, because viewBinding is only valid while the view exists. The RecyclerView and BaseViewModel imports are then dropped.

The view model is still created lazily by the delegate, and the comment about the parameter lambda running only on first creation still holds. This fragment has no action button override, so it probably depends on a default in the base that I still need to check. The documents, graphic and fill fragments change the same way. A test should confirm that the fragment's view model is a QuestionnaireConditionsViewModel built from the arguments, and that the list still binds after the view is recreated.